The zone tab test adds an item to the cart "as from another device" by writing its own callback and its own wait loop. This repeats what the cart tests already do when they send a request the way the app's screens do. The shared cart helper cannot be reused here because it only waits and never says whether the request succeeded. I want one shared way to send such a request and learn whether it succeeded. The zone tab test should use it. The long run of entry-to-screen assertions should also be easier to read and extend.

Today the zone tab test builds an AddCartRequest for sku 102 with quantity 3. It calls Router.addCart.okHttpReuqest with BaseResult.class and an anonymous CallBackInterface whose onSuccess flips a one-element boolean array, and whose onFailure does nothing. It then asserts that ShopServerHarness.waitFor sees the flag within 10000 ms. CartJob11Test already has a static send(Router, BaseRequest) that does the same job with the same callback shape, but it returns void and calls waitFor with 5000 ms. A caller that needs to know the request went through cannot use it. That is why the zone tab test carries its own copy, and why its imports of CallBackInterface and BaseResult exist only for that block.

Rather than copy the pattern into a third place or add a new helper on ShopServerHarness, I am widening CartJob11Test.send so it returns a boolean. The answered array grows to two slots. onSuccess sets both the "answered" flag and the "success" flag. send still waits on the first slot and returns the second. Existing callers that ignore the result keep working, because a discarded return value changes nothing for them. I still need to check the other call sites, and what onFailure does in that helper, to be sure the wait still ends on failure as it did before. The zone tab test then becomes a single assertTrue on CartJob11Test.send(Router.addCart, add), and its two now-unused imports go.

There is an edge case. If the request times out or fails, send returns false, because only onSuccess sets the second slot. The assertTrue then fails just as the old waitFor assertion did. The return value of waitFor inside send is ignored, so "no answer in time" and "answered with failure" look the same to the caller. For this test that is fine, since either means the cart precondition did not hold. The wait bound does drop from 10000 ms to the helper's 5000 ms. That should probably be enough against the local harness, but it is worth keeping in mind if the test turns flaky.

For the navigation checks, the pending-ship check keeps its extra assertion on MMCommConfigure.orderIndex being 3, so it stays written out. The fourteen plain entry-to-screen checks after it I fold into two parallel arrays, view ids and expected screen strings, and walk them with a loop calling tap. The expected strings are unchanged, including "user_number 13800138000" and the two BaseWebViewActivity entries built from user_team and user_capital subUrl(). The order is also the same, which matters if tapping has any side effect on the next tap. A failing step still reports the expected screen name, so it stays easy to tell which entry broke. The risk is the two arrays drifting out of step, so I line them up row for row.

What the test must still pin down is this: the item added outside the app's own cart flow really reaches the server before launch, which send's success result now asserts, and every zone entry opens the screen it names.